Many flows across the app, including the cashback screen's status, percentages and cashback sources, drop null emissions through a helper with an unclear name. Readers can't tell what it does without looking it up. The null-skipping should read plainly and stay the same in behaviour.

In CashbackViewModel.observeCashbacks, three of the sources combined into newUiState (statusUseCase.userStatusFlow, cashbackUseCase.percentagesFlow and cashbackUseCase.cashbacksFlow) go through mQO4cgIMN0DWAr5Jt2 so the mapper gets non-null values. That name says nothing. The same helper shows up elsewhere, sometimes as an extension and once as a plain function taking the flow, as in CashierCouponsRepository. The standard filterNotNull from kotlinx.coroutines does this job, so I'll use it everywhere and import it instead of the unclear one.

First I need to confirm the helper only drops nulls. If it also deduplicates, shares or buffers, swapping it would quietly change behaviour. The other helpers from that package stay in use, so I'll check whether anything still calls this one before removing it. Because combine waits for every source, the cashback UI state still appears only after each filtered flow has produced a non-null value. A test should emit null and then a value on each source and check that newUiState only ever sees the non-null ones.